The abstract `DocsViewController` exposes a method named `getView()` that does not return a view. It returns the `EditorFactory` that the value-editing dialogs use. The name misleads anyone reading the call sites in the sync view container and in `DocumentsViewBase`, where it is passed into the edit, rename, add-field and add-element dialogs. It also clashes with the controller's internal `view` field. The accessor should carry a name that says it supplies an editor factory, and every caller should use it, with no change in behaviour.

Today `DocsViewController` declares `public abstract EditorFactory getView()`. `DocsViewControllerMongo` implements it by returning `this.view`. Callers hand the result as the final argument to `editValueWithDialog`, `renameFieldWithDialog`, `addFieldWithDialog` and `addElementWithDialog`, and to the `AddFieldDialog` and `FieldValueDialog` constructors. The dialogs only need an `EditorFactory`. A reader who sees `syncOperator.getView()` or `docActions.getView()` reasonably expects a UI view object, so the name hides what the dialogs depend on.

I will rename the abstract method to `getEditorFactory()` and update the Mongo override to match. The body still returns `this.view`. I am leaving the field name alone because it is private to that class and renaming it would widen the change for no gain. I considered adding `getEditorFactory()` and keeping `getView()` as a deprecated delegate. That would leave two names for one thing, and the callers I know of are all in code I can update together, so a clean rename is simpler.

The callers to update are these. In this file, the edit-value, rename-field, add-field and add-element paths, plus the path that builds an `AddFieldDialog` directly, all call `syncOperator.getView()` and switch to `syncOperator.getEditorFactory()`. In `DocumentsViewBase`, the edit, rename, add-field, add-element (twice) and `FieldValueDialog` call sites switch to `docActions.getEditorFactory()`. The null checks on `collection` and the `showStatus` messages stay as they are. I still need to search the project for any other `DocsViewController` subclasses, test doubles or anonymous implementations that override `getView()`. With the method abstract, they will fail to compile until renamed, so the compiler will list them all. Callers of any unrelated `getView()` method on other types must not be touched.

The rename changes no behaviour, so the main check is that the project compiles and that the dialogs still open with the same factory instance. A useful test is small: build a `DocsViewControllerMongo` (or a stub controller) and assert that `getEditorFactory()` returns the factory it was built with. The existing dialog-driven tests for editing, renaming and adding fields from both the documents view and the sync view should then pass unchanged.